Adding a record from a form list can crash in two ways. It fails when no editor exists for the form type, and it can fail while the list's view mappings are passed to the editor. A new record also cannot be found by its id afterwards. Adding should work reliably.

Today, when the method that adds a record falls through the branch that sets up the editor, nothing stops it. The code goes on to call editor.getDataItem() and commit a transaction with an editor that was never made. This is probably a null dereference. The new record is also put straight into the list returned by getDataCollection().getDataCollection(). That skips the record-id index that dataObjectWithId keeps once it has been built, so the record cannot be found by id. addForm already updates both the index and the list, so I'll use it. For the missing-editor case I'll simply return early, because there is nothing to add or show.

The final loop walks getDataViewsForFormTypes().keySet() and calls editor.setDataView for each key. The editor shares this map, and setDataView removes each key and puts it back. Changing the map while iterating over it probably throws a ConcurrentModificationException. Copying the keys into a new ArrayList first avoids this. The same loop in FormDataFragment needs the same fix.

A test should check that a record added this way is returned by dataObjectWithId after the index is built.